The SSH dialog in Device Manager does not handle its last two fields correctly. These are the `s5ToJsjBmhxWzpPrrcKygQvgvIkl` entry and its `Status` companion. Their names look right on screen but do not exactly match the defined object names. Each versioned Dialogs class should use the exact names so those fields bind and display again.

Each versioned Dialogs class builds a String array of object names and passes it to `EditSshForm`. The array runs from the rcSsh globals through the TFTP and `s5AgSys` key-file entries, then ends with `s5ToJsjBmhxWzpPrrcKygQvgvIkl` and `s5ToJsjBmhxWzpPrrcKygQvgvIklStatus`. Those two entries read identically to the intended names. However, they probably contain a character that differs from the canonical spelling, such as a lookalike or invisible character. An exact-match lookup against the object definitions would then miss them.

I could make `EditSshForm` normalise names before lookup. That would hide the bad data and affect every form, so instead I will retype the two names in every subclass that builds this array. There are several across the flagship and botanybay versions, and they need the same correction so that no release keeps the mismatch. The separator entries and the surrounding names stay as they are. A test should check each entry in these arrays byte for byte against the defined object names, ideally requiring plain ASCII, so a lookalike cannot return.